The shopping view model no longer builds against the current shared code. It calls Koin, the LiveData-to-flow binding helper, and the order and product model constructors by names those APIs no longer offer. The rest of the view models are being brought into line in the same pass. Shopping should compile again and keep its behaviour. Dependencies should resolve lazily as before. User details and the billing address should keep following the user details flow. The product list should still appear only after the user details refresh finishes, and publishing it should not depend on which thread the loading coroutine runs on.

Today ShoppingViewModel resolves Context, OrderRepository, ProductBadgeProvider and UserDetailsService through a `koin` property inside `LazyThreadSafetyMode.NONE` lazies. It also resolves PaymentMethodsService through `koin`, directly rather than in a lazy, for `checkoutManager`. It binds `userDetails` and `billingAddress` with a `bindFlow` extension on MutableLiveData. It builds `OrderItem` with an `article` argument and `SelectableProduct` with `badgeResId`. Those names no longer match what BaseViewModel and the model classes expose, so the file does not compile. The sibling view models are being moved to the same conventions. They use `getKoin()`, the `bindLiveDataToFlow(liveData, flow)` member, property-style flows such as `userDetailsFlow`, and plain `.value =` or `postValue` instead of the old helper calls.

For Koin I keep the lazy delegates and their NONE mode and only switch the lookup to `getKoin().get<T>()`. That keeps resolution deferred to first access, which matters for `context` and the repositories. Moving to `by inject()`, as AccountDetailsViewModel does, would also work. But that would change more than the build needs, and the lazies already carry the one-thread-first-access assumption. `checkoutManager` is built eagerly at construction, so `getKoin()` has to be usable there just as `koin` was; that probably holds for a Koin component base class.

For the bindings I call `bindLiveDataToFlow(userDetails, paymentRepo.userDetailsFlow)` and `bindLiveDataToFlow(billingAddress, paymentRepo.userDetailsFlow.map { it.deliveryAddress })`. Both still derive from the same flow, so the billing address keeps mirroring the delivery address, as the comment there says. The `observeForever(noOpObserver)` call before them stays. The model renames are mechanical. The order line's product goes into `item`, and the value from `productRepo.getBadgeResId(it)` goes into the constructor parameter now named `limitQuantity`. That parameter name does not obviously describe a badge resource id. I still need to look at SelectableProduct to confirm the field means what this call supplies.

The product load awaits `products` after joining `paymentDetailsUpdateJob`, so the list is only published once the refresh is done. I switch `selectableProducts.value = ...` to `postValue`. The coroutine's dispatcher is set by the launching helper, which is probably an IO one. Setting `value` off the main thread throws, while `postValue` is safe from any thread. The cost is that delivery is deferred to the main looper, and rapid successive posts coalesce into the last one. That is acceptable here because one load publishes once. Anyone reading `selectableProducts.value` right after the job ends may still see the old list until the main thread runs. The ordering guarantee remains: nothing is posted before the join returns.

Beyond compiling, a test should check a few things. It should confirm `selectableProducts` emits only after `refreshUserDetails` completes, with every entry at quantity 0. It should confirm that one `userDetailsFlow` emission updates both `userDetails` and `billingAddress`, with the latter equal to the delivery address. It should confirm the submitted ShopOrder carries each selected product and quantity through `OrderItem`. With an instant-executor rule, `postValue` delivers synchronously, so the test can assert right after advancing the coroutine. Any remaining callers of the old `bindFlow` or `koin` names elsewhere still need a sweep.